Across the receive callbacks and transformable code, every place that takes the first variable data instance of a receive buffer or event has to cast it down to RVariableDataInstance by hand. These casts are redundant noise and hide typing problems. The callers should get the right type directly, without the casts.

Today the code pulls the first element from getVariableDataInstances().iterator().next() on a receive buffer (and on a DataReceiveErrorEventInstance) and immediately casts it to RVariableDataInstance. It does this before reading getHandleTimeout() to decide REPLACE handling, before calling getActualReplaceValue, and before passing the instance into generateDataConversion. The comments already assume that instance is an RVariableDataInstance. So the cast only restates an assumption that the type should express. The cast on the hook-start CFunctionPrototype call to ICVoid looks like the same kind of redundancy. I am dropping the casts at the call sites instead of adding helper accessors or instanceof checks. The element type is probably being narrowed in the accessor declarations, in files not covered here, and that makes the casts plain leftovers.

Once the casts are gone, the compiler checks these call sites against the declared element types. So I need to confirm that getVariableDataInstances on the buffer and event types, and the return type of call(), are narrowed to match. Otherwise these lines will not compile. The behaviour stays the same. The first-instance assumption still holds, and next() on an empty collection still throws. A test should check that generated REPLACE handling, replace-value assignment and data conversion output are unchanged.